Parsing group-related XML responses (group relations, group info, discussions, created groups) crashes with a ClassCastException whenever the root element's children include anything that isn't an element, such as whitespace text between records, comments or other node types. This happens with pretty-printed or indented server replies, and the whole parse fails instead of just skipping the non-record content. The parser should tolerate such non-element children. It should quietly ignore them and still process every "record" element, so that group data loads no matter how the XML is formatted.

In each of the four parsing loops in GroupXmlParseUtil, I walk the root element's child NodeList and immediately cast every item to Element before checking anything. Only after the cast do I test getNodeType() == Node.ELEMENT_NODE and getNodeName().equals("record"). The type check is meant to skip non-element nodes, but it never gets the chance. A text node holding whitespace between records isn't an Element, so the cast throws before the guard runs. The guard is effectively dead, and any formatted XML aborts the parse.

The fix is to keep the loop variable as a plain Node. I apply the same type and name test to that Node, and cast to Element only inside the branch where I already know it is an element named "record". getNodeType and getNodeName are both defined on Node, so the condition works unchanged without the cast. The Element variable keeps its name, nodeChild, so the code inside each branch stays the same. That includes the GroupRelationBean constructor, group.parseGroupInfo, group.parseDiscussion, group.parseCreateGroup and the GroupManager.saveGroupInfo call.

I could try stripping whitespace nodes first, or configure the DocumentBuilderFactory to ignore them. The first only helps with whitespace, and the second only with whitespace when a DTD is present. Comments, CDATA or processing instructions would still break the cast. Moving the cast behind the existing type check covers every non-element node at once, and it's the smallest change that makes the current guard do what it already reads as doing. The loop counters, i and len, and the iteration order stay as they are. Elements with names other than "record" are still skipped, as before.

There are four copies of the same pattern in this file, and I'll fix all of them together. It's probably worth checking whether other XmlParseBase subclasses use the same cast-first loop, but I'm not touching those now. For tests, I'd feed each parsing path a document whose records are separated by newlines and indentation, plus a comment node. The tests should assert that no exception is thrown, that the number of parsed records matches, and that gids and group fields are filled in correctly. I'd also check that compact XML with no whitespace gives the same result as before.